Playing voice answers repeatedly on the question detail screen leaks media players and file handles. The screen can also fail to release its player when leaving, and pausing the screen leaves playback state stale. Audio resources should be freed reliably, and replay should work after returning.

When playback starts and isPlaying is false, the code assigns a fresh player from createPlayer(this) without releasing the previous one. Each tap therefore leaks a native MediaPlayer. For .mp4 files it opens a FileInputStream, passes its descriptor to setDataSource and never closes it, so a file handle leaks on every play. In onDestroy the player is released only if isPlaying() is true, so a finished or stopped player is never freed. The pause handler stops and resets the player but leaves isPlaying true. As a result, the next tap probably goes down the wrong branch.

My fix is to release any existing player before creating a new one. I will close the stream in a finally block right after setDataSource; setDataSource takes its own copy of the descriptor, so closing afterward should be fine. onDestroy will release whenever player is non-null and then set it to null. The pause path will clear isPlaying. A test should play twice, pause and resume, then replay, and check that no handles or players pile up.